When the data-pointers rule rewrites a declaration that lists several members, any array size or initializer on every member except the last is dropped from the fixed line. The quick fix should keep each member's array brackets and initializer so the rewritten code means the same thing.

The fix rebuilds the declaration by appending "* PTR32ATT " plus each initialization-list member's name. Between members it appends ", ". The problem is that a member's location spans only its name. Text such as "[10]" or "= NULL" between the name and the next comma falls inside the replaced span and is lost. The last member's suffix survives only because it sits after the replaced range. I could try to make the member's name carry its suffix, but the name is used elsewhere as the identifier. It is better to copy the source text directly.

For each non-last member, I'll fetch the affected lines via PJ29575Utility.getAffectedLines and take the last line. From the member's end column I'll look for the trailing comma with a helper, findTrailingComma. It probably needs to skip commas nested inside brackets or parentheses, and that still needs checking. I'll append the substring from the end column up to that comma. If no lines come back, or no comma is found, I append nothing, so the output is the same as today. Tests should cover an array member and an initialized member in a non-last position, and confirm that the last member is not duplicated.